The education-details screen and its listeners check dropdown and input text through a helper in a class named `t0_2`. That class sits inside the `androidx.fragment.app` package, which belongs to a library, not to this project. Its methods are named `s` and `c`, so a reader cannot tell what a check like `t0_2.s(studyModeField, "Regular")` does without opening it. I want these text checks to come from a plainly named helper in the project's own code. Every show/hide and validation result should stay exactly as it is today.

Today, the status click listener decides which blocks of the education form to show. It reads the saved study mode, institution type and study status through `t0_2.s(field, value)`. A Regular mode hides the non-regular fields and clears them. A School institution type shows the school field and hides the non-school one. In the mode handler, a Regular choice counts only while the saved status is Pursuing. The save and submit listeners use the same `s` to catch empty required inputs, and they use `t0_2.c` for the email field's text length. The logic itself is fine. The trouble is that the helper has a name that means nothing and lives in a library's package namespace, so each condition has to be looked up before it can be trusted.

I'll route these calls through `ui.RecyclerViewUtils`. `textEquals(view, String)` replaces `s`, and `textLength(view)` replaces `c`. The other option the code suggests is to inline `getText().toString().equals(...)` at every call site. I'd rather not. The submit listener alone repeats this check for field after field, and copying the read-and-compare into dozens of places invites small differences between them. One named helper keeps a single definition, and the call sites read almost like the comments above them.

The part that matters most is keeping the comparison semantics exactly as they are. I need to check what `s` really does before I write `textEquals`. It probably compares the view's current text to the literal, but I have to confirm whether it trims and whether it ignores case. That decides whether "Regular", "School" and "Pursuing" match what the dropdown adapters put into those fields. In the mode handler, the selected item is already tested with `obj3.equalsIgnoreCase("Regular")` next to the field check. That case-insensitive test is a separate comparison, and I'll leave it alone. The empty-string checks in the save and submit listeners rely on `""` matching a field nobody has touched, so `textEquals` has to treat empty text the same way `s` does. If a view's text can be null, it must not throw where `s` does not.

`textLength` has the same concern. The email check rejects an invalid address only when the field's length is greater than zero. If `c` counts something other than the raw text length, such as trimmed length, a field holding only spaces would behave differently. I'll mirror whatever `c` counts.

Beyond this file, the family-member dropdown listener, the save-details listener and the submit listener all import `androidx.fragment.app.t0_2`, and each import has to switch. Other files probably call it too, so I'll search the whole project for any remaining uses of `t0_2`. Once nothing references it, the old class can probably be deleted, but that still needs a look.

A unit test should fix the behaviour of `textEquals`. It should cover an exact match and a mismatch, plus whatever case and whitespace rules `s` had, an empty field against `""`, and non-empty text against `""`. For `textLength`, it should cover empty and non-empty text. At the screen level, a useful test chooses the Pursuing status with a Regular mode and checks that the non-regular layouts are gone and cleared. It then chooses a School institution type and checks that the school field is visible and the non-school field is hidden.